The chat message view holders call a time-formatting helper named `formatChatTime` from the common utils. The shared utility is now exposed as `getChatTimeString`, and these holders need to use it so they compile and keep showing message times. The "my shared video post" holder is one of them.

In `MySharePostVideoMsgViewHolder`, the time label comes from `message?.messageTime?.let { formatChatTime(it) }.orEmpty()`. A null message or a null time gives empty text rather than "null". The helper it calls is now exposed as `getChatTimeString` in `com.cyvira.common.utils`. I'm switching the import and the call site to that name. I'm not adding a local alias or a wrapper, because the other holders are moving the same way and one canonical name is clearer. I leave the `.orEmpty()` fallback and the per-bind visibility handling for the avatar as they are.

The same rename touches the sibling holders for shared text, link, sticker, surface-art, image and video. Some of those files also adjust other calls, such as the named arguments of `loadImageIntoView`, so I should check every file that imports the old name. I should also check that `getChatTimeString` takes the same type as `messageTime` and returns a string.

A bind test should confirm two things. A present time renders the formatted string. A missing message or time leaves the label empty.